In NewFlashcardActivity, the two methods that build the left and right vocabulary bundles keep their button text in a local variable called `status2`. The name suggests it is a second status code, when it actually holds the Mongolian label for the current status. Readers can confuse it with the `status` field it switches on. The variable should be renamed to say what it holds, with behaviour unchanged.

Both getBundleRightVoc and getBundleLeftVoc switch on the `status` field. Each assigns a Cyrillic string to a local `status2`, one per case from 0 to 3, with a default for anything else, and stores it in a fresh Bundle under the key "param1". The trouble is the name. `status2` sits right next to `status`, so it reads as a derived or alternate status value. In fact it is display text: "МЭДЭХГҮЙ" and "МЭДНЭ" for status 0 and the default, "ДАРААЧИЙН" for 1, and so on. I'm renaming it to `label` in both methods so the intent is clear where it is assigned and where it is put into the bundle.

I'm keeping this to a plain rename. Collapsing the switch into a lookup table, or merging the two methods, is tempting because they share a structure. That would change more than needed and risk the default behaviour. The case order, the strings, the default branches, the existing comment about statuses outside 0 to 3, and the "param1" key all stay exactly as they are. Whatever reads "param1" probably needs no change. Since the variable is local, nothing outside these methods refers to it. A test, if wanted, would check that each status from 0 to 3, plus an out-of-range value, still gives the same "param1" string from both methods.